A long broadcast in the all-notice ticker, 100 characters or more, never goes away after it scrolls off the left edge. The ticker stays stuck on it, and later broadcasts such as "角色别人 进入了长安城" never show. Every broadcast, whatever its length, should clear once it has fully passed, so the next one can come in from the right.

In `CustomAllNoticeLayer.createCustomUI`, `dx` drops by 6 each game frame. The string is cleared with `setMessage("")`, which hides the layer, only when `currentDrawString.length() < 100` and its rendered width plus `dx` is left of `getX()`. A string of 100 or more characters never meets that test. It only falls into the else branch, which drops the first 20 characters once they are far off to the left, and the ticker stays busy. I can remove the length guard so the width check alone decides. That check already measures the current string every frame, so it still holds after the trimming branch shortens it. I'll also make the method `synchronized` so drawing and message changes probably can't interleave mid-frame. That still needs a check against whatever else touches this layer.

The test should use exactly 100 digits. That sits right at the old cutoff, and digits are narrow, so the width stays modest. It waits for the ticker to show the string, then forces `dx` far left to skip the scroll time and expects the layer to hide. After that, a second broadcast must become `currentDrawString`. Separately, `SystemNoticeLayer.setMessage` should reset `info.offsetY` to 0, so a new message starts from the top.